In the search screens, parameter names hide what the values mean. The last argument of loadLvSearchData is called index, but it is really a request counter passed back through msg.arg2. The argument of headButtonSwitch is just i. Rename these so readers don't mistake them for list positions or page numbers, without changing behaviour.

In Search, loadLvSearchData takes pageIndex, handler, action and a fourth int named index. The method copies that fourth value into msg.arg2 next to the action in arg1. In SearchOneType the caller increments threadid and passes it as that argument. So the value tags which load produced a message, and the handler can probably drop stale results. With pageIndex already in the signature, a second parameter called index reads like a row or page position. I'm renaming it to requestId in both Search and SearchOneType, including the javadoc @param there. I'll also fix the pagIndex typo at the SearchOneType call site, and rename headButtonSwitch's parameter from i to type, since it sets data_load_type (1 manual input, 2 voice recognition).

This is purely a rename. Message fields, handler flow and call arguments stay the same, and every reference lives inside the method it belongs to. No new test is needed. Existing search and paging behaviour should simply stay identical, and building would confirm no reference was missed.